Two problems on the registration screen. After a successful sign-up, the password the user typed is saved in local preferences, and it should not be kept on the device at all. Also, if the user picks a department and then switches to another company, the old department stays selected even though it belongs to the previous company. The form should then require a new department choice.

When `showFailure` gets status 0, it stores the model, account, company and other fields in `mLoginCache`, and it also writes `login_password` from `mPasswordET`. I'll write an empty string there instead. Just dropping the line would leave any password saved earlier still in place. An empty string overwrites it, and it matches what the login screen does in its password mode. Whatever reads `login_password` to prefill the field should then show it empty. The register test should check that `login_password` is empty after sign-up.

In the company sheet's `onClick`, the code currently sets only `mCompanyTV` and `mCompanyId`, so `mDepartmentTV` and `mDepartmentId` keep the old company's values. Before the assignment, I'll compare the chosen company's id with `mCompanyId` using `equals`. If they differ, I clear the department text and set `mDepartmentId` to -1. Picking the same company again keeps the department. I still need to check that submit validation treats -1 or an empty department as "not selected". A test should pick a department, switch to another company, and then assert two things: the department text is empty, and submitting warns with the select-department message.